The transfer-recharge screen and its two background tasks are hard to read. Fields carry meaningless names such as bar25, tv25, et25, editText1, et2, app8 and cardService2. The load task calls its constructor argument accountType even though the activity passes the card number. There are also leftover locals and casts that do nothing. I want every field, parameter and local named for what it actually holds, with no change in behaviour. The tests should read just as clearly, so that future fixes to the transfer flow do not start with decoding names.

Today TransferInfoLoadTask keeps the activity plus a string it calls accountType. The activity creates it with getCardNo(), so the name is simply wrong. The field is only stored in the constructor and never read in the methods I'm touching. In doInBackground the task first checks MyApplication.getClassCardCount(); if it is not above zero, it queries the user's accounts. It then either fetches TransferInfo through the SystemApi or takes the cached TransferLimit attribute. onPostExecute hides the progress bar, builds the limit prompt, decides whether the bank number and password inputs are needed, and fills MyApplication.classCards with a fixed "校园卡" entry followed by any accounts returned by the server. onPreExecute shows the bar and creates the services.

Nothing here is broken in behaviour. The need is legibility. The activity's widgets are named after generated ids (bar25, tv25, et25, button1, editText1, editText2, et1, et2, ll1, ll2). The SystemApi instance is called cardService2, and the application reference is app8. The task also declares two locals, MyApplication application = activity.app8, that are never used, since both places call the static getClassCardCount() instead. onPostExecute casts result to String as resultNumber only to pass it to super.onPostExecute. That cast adds nothing, and it would fail if doInBackground ever returned a non-String. Probably it returns null today, so passing result straight through is equivalent and simpler.

I'm choosing pure renames over restructuring, such as moving the tasks inside the activity or wrapping the fields in accessors. The tasks reach directly into package-private activity fields, and CardAccountTest reads those same fields. A rename keeps that contract and keeps the change reviewable. The new names follow the layout ids and the existing Chinese comments. progressBar, promptText, studentNumberText, bindCardButton, amountEdit, queryPwdEdit, bankCardEdit, bankPwdEdit, bankCardLayout and bankPwdLayout map one to one, and the services become dataService and systemApi. app8 becomes application, which shadows nothing problematic because the activity calls getApplication() rather than reading a field with that name elsewhere. That still deserves a quick look. The EaccInfo local ei5 becomes campusCard.

TransferRechargeTask needs the same care, and this is where I could accidentally change behaviour. Its constructor parameters are currently named password, account, amount, targetAccount and remark. submitRecord receives account, amount, targetAccount and remark in positions three to six. I'll rename the parameters to cardNo, password, amount, bankNo and bankPwd, keeping the positional order. The value that was sent as account is the fourth constructor argument, which becomes password, so submitRecord still gets exactly the same arguments in the same slots. I still need to check the activity's call site to confirm the arguments really are card number, query password, amount, bank number and bank password in that order.

Other edge cases need checking too. Every reference to the old field names in the activity, both tasks and the tests has to move together, or the build breaks. That includes the setViewFocusable calls that re-enable inputs after a transfer and the clearing of amount and password fields on success. The onPreExecute assignment to activity.application must keep the cast to MyApplication.

For tests, CardAccountTest should switch to the new names and keep asserting the same things. It should wait until transferInfo is set and progressBar is GONE, and check that promptText reads "单笔转账上限(元)：500" with needBankNo false and needBankPwd true. After a successful transfer, the amount, query password and bank password fields should be empty. Clicking bindCardButton should offer three choices. Identical outcomes there are what show the renames changed nothing.